The course notice view model no longer compiles against the updated shared helper library. The class-list callback passed to AiClassFrameHelper.getClassListByNet no longer matches the library's callback type. The fetch needs to build again so course notices still get the user's class list, with no change in behaviour.

Right now fetchMyClassList makes an anonymous subclass of MVPModelCallbacks<Any> by calling a constructor. It overrides onException with a BaseModel<*>? parameter. The updated library probably declares MVPModelCallbacks as an interface, so the constructor call fails. Its onException probably takes BaseModel<T>, so with T = Any the star-projected override no longer matches. GoodsViewModel.fetchUserClasses makes the same call and needs the same fix, and other callers across the project probably need checking too. The customer-service presenter is also being moved to AppInfoHelper and UserInfoHelper, which points to a wider library upgrade.

The smallest fix is to implement the interface directly, without the parentheses, and to type the onException parameter as BaseModel<Any>?. The bodies stay as they are. onSuccess still keeps only classes whose skuId is in CoursesMainFragment.getSkuIds(), which drops every class when that returns null. onException still posts an empty ArrayList, never null. A test should confirm that both the success path and the exception path deliver a non-null list to observers.